The splash screen's consent flow depends on internal, unclearly named consent classes instead of the public User Messaging Platform API. It should use the documented UMP consent types so the code stays readable, compiles against the supported SDK, and keeps working through SDK updates.

Right now SplashActivity gets its consent information through an internal entry point, zza.zza(this).zzb(), and stores it in fields typed as m1.c_2 and m1.b_2. These names are unclear and not part of any public contract. The listeners it passes to requestConsentInfoUpdate implement similarly opaque interfaces, and their status checks compare against bare integers 2 and 3. I'm replacing all of this with the public API: UserMessagingPlatform.getConsentInformation(this), plus fields of type ConsentInformation and ConsentForm.

Everything has to move together, because the listener classes share these types. ConsentFailureListener needs to implement ConsentInformation.OnConsentInfoUpdateFailureListener. ConsentFormLoadListener needs to check ConsentStatus.REQUIRED and OBTAINED and reload through UserMessagingPlatform.loadConsentForm. ConsentFormFailureListener needs to take a FormError. ConsentInfoListener probably needs the same treatment, so I still have to look at it. A test should confirm that both failure paths still call openNextScreen and that the IsFirstTimeLaunch flag is cleared once consent is obtained.